Loading dialogs across the app are shown and dismissed with bare integer ids, 1000 and 1002, repeated in many activities and fragments. A reader cannot tell from the call site what each number means or how the two differ, and a typo in one of them would leave a dialog stuck on screen with no compiler help. I want each kind of loading dialog to be referred to by a clear, shared name everywhere it is shown or removed, with no change to which dialog appears, when it appears, or when it is dismissed.

Right now this activity calls showLoading(1000) before the diary-detail, diary-create and image-upload requests, and showLoading(1002) before loading the question list, both at startup and after a category change. onResult2 then calls removeDialog(1002) and removeDialog(1000) for every result, failures included, and the TaskType_DiaryQuestions branch removes 1002 again. The same two literals show up in the login-verification and switch-user activities, AgendaFragment and AttendanceActivity. The numbers have to line up between show and remove, and probably also with whatever BaseActivity's dialog creation switches on, yet nothing ties them together except memory.

I plan to define two named int constants on BaseActivity, one for the plain loading dialog (1000) and one for the variant that is probably finishable or cancellable (1002), and use them at every call site. Activities that extend BaseActivity can use the bare name. Fragments need the qualified BaseActivity form, so the constants must be public and static. I'm keeping ints rather than an enum or a new show/hide helper, because showLoading, showDialog and removeDialog already take int ids through Android's dialog API. Switching to an enum would mean reworking that plumbing for no change in behaviour.

The values must stay exactly 1000 and 1002. Anything that still uses the literals, such as BaseActivity's own dialog creation or files I haven't converted yet, needs a look so every site agrees. The duplicate removeDialog in the DiaryQuestions branch does no harm, because removing a dialog that is already gone is fine. AgendaFragment's rule of keeping the finishable dialog up after a school change must carry over unchanged. Some comments still say "dialog 1002". Since the value doesn't change they stay correct, though they read less clearly next to the new name.

This is a rename with no behaviour change, so tests should pin that down. Each constant should keep its current numeric value. Showing either dialog should still build the same dialog as before. After any onResult2, including a null result, neither loading dialog should still be showing. After a school change in AgendaFragment, the finishable dialog should stay up until the follow-up login result arrives.